Several method names in the settings code are misspelled: the cursor helper in VTSettingDB, the SD-card listener release method, and the camera intent helper. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In VTSettingDB the helper `dbCurosr` queries `DB_CONTENT_URI` with `DB_PROJECTION` through the content resolver. `dbGetValue` and `dbSetValue` both call it. The name is just a misspelling of "Cursor". I am fixing the spelling in the same pass as the other typos, `releaseListner` in SdcardReceiver and `getCamaraIntent` in VTSettingMain, so the naming cleanup happens all at once. I am renaming outright and not leaving a deprecated alias. Keeping the old name would defeat the point, and these look like internal helpers.

`dbCurosr` is public static, so other classes may call it too. Before renaming I need to search the project for every caller, along with callers of `releaseListner`, and update them. Otherwise the build breaks. Behaviour must stay identical: the query arguments and the null-cursor handling don't change. The real check is that the project compiles after the rename. A test, if any, would confirm that `dbGetValue` still reads the stored setting.